The preference-migration step that moves a stored value from the focusBorderColor key to accentColor no longer compiles. DeviceModeUtils no longer exposes its keys as static PreferenceKey fields. The step needs to work with the keys DeviceModeUtils provides now, with unchanged behaviour: copy the old value, overwrite accentColor, drop the old key, and leave everything alone when the old key is empty.

Right now StringKeyMigration reads DeviceModeUtils.focusBorderColor and DeviceModeUtils.accentColor as static fields typed app.datastore.PreferenceKey. Those fields are gone. DeviceModeUtils is now an object whose keys are reached through INSTANCE getters, and the keys are androidx Preferences.Key values. So I switch the import to Preferences and fetch both keys through DeviceModeUtils.INSTANCE.getFocusBorderColor() and getAccentColor(). I could keep a local wrapper type instead, but MutablePreferences.get, set and remove already take Preferences.Key directly, so the wrapper adds nothing. SavePreferenceJob, PlaybackFlagSetter and FlagSettingWriter need the same getter-based access, and SavePreferenceJob also moves from put to set.

The logic must stay exactly as it is. If the old key holds nothing, the preferences are returned untouched, so the step is idempotent. Otherwise the value is written to accentColor first, overwriting any existing value, and then the old key is removed. A test should cover three cases: an empty store stays empty; an old value moves to accentColor and focusBorderColor is removed; and an existing accentColor is replaced by the old value.